The more-modes linear list adapter inflates its row layout through AppResources.layout instead of the app's generated R class. Other adapters and views are moving to R, so this one should too, keeping resource lookups consistent and items inflating correctly.

Right now MoreLinearListAdapter.onCreateViewHolder inflates more_linear_list_item through AppResources.layout. The sibling code that changes alongside it (MoreGridListAdapter, BokehEffectListAdapter, the slow-motion and single-take views, FunAdapter, BottomSheetLens) is switching its layout, dimen, drawable and id lookups to com.sec.android.app.camera.R. This adapter should follow the same convention so every layout reference resolves through one source. I want the inflated view, parent and attach flag to stay as they are and only change where the layout id comes from.

I am adding the R import and keeping the AppResources import, because this file probably still uses AppResources elsewhere. That needs a check before anyone drops it. A full sweep of the file is not needed. A useful test is a simple instrumentation check that creating a view holder inflates the expected item layout without a resource-not-found error.